The favorites tip bubble on the recipe list shows up every time, even when the app has decided it should not be shown, so users keep seeing a hint they no longer need. The bubble should appear only when that check allows it. Tapping an ad on the recipe list should also open its page in the app's in-app web view screen.

In `showBubble`, `BubblePopup.showFavoritesBubble(getActivity())` is called, but its result only decides whether "truebubble" is printed. The code after it, which posts to the list so the toolbar has been measured before the bubble is placed, runs either way. So the check's answer is ignored, and the bubble appears on every call. I want to turn the condition around and return early when the check says no. That drops the debug print and keeps the posting code in one place instead of nesting it. `MealPlanActivity` already pairs `show…Bubble` checks with creating the popup, so this matches how the check is meant to be used. Everything stays inside the existing try block.

`openAd` starts `MyAdActivity` with a "key_url" extra and a title taken from the part of the URL after "//". I am pointing it at `WebViewActivity` instead. I still need to check that `WebViewActivity` reads "key_url" and the title extra under the same keys, and that no other callers still rely on `MyAdActivity`. A URL without "//" still fails at `split("//")[1]`, as it does now. Tests should cover both cases: when the favorites check is false, no bubble is created, and when it is true, one is. A third test should check that the ad intent targets `WebViewActivity` and carries the URL.